The PlansApi method names do not match what they do. SendBlockoutNotificationsNoneLoader sends a "no blockouts" reply by calling something named fetchPlanCount, and other loaders have the same problem. The names should describe the actual operation, so that readers stop being misled about what each loader does.

Today SendBlockoutNotificationsNoneLoader passes its recipient ids string and message body to plansApi.fetchPlanCount. It stores the Integer result, or logs "Error sending blockout notifications none email" if an exception is thrown. The interface declares fetchPlanCount(Context, String personId, String schedulerId) returning int. Nothing about counting plans fits that use. It is really the call that responds that there are no blockouts. The same kind of mismatch runs through PlansApi: fetchLatestPlan loads a plan by id, createPlanItem fetches a song's last scheduled item, and deleteNeededPosition, deletePlanItem and updateTeamMemberAttendance delete a plan person, a time and a note.

I plan to rename the method to respondNoBlockouts, and fix the class Javadoc that names it, instead of adding a wrapper. A wrapper would leave the misleading name in the interface. This is a pure rename, so behaviour stays the same. Every implementation and caller of the interface has to be renamed together or the build breaks, and that still needs a check across the project. A test can confirm the loader calls respondNoBlockouts with recipientIds and messageBody and returns its result.